The outer glow that ReflectionDrawable draws behind its bitmap is misplaced. The blurred mask is stretched to fit the drawable's exact bounds, so the halo shrinks into the image and no longer surrounds it. It should extend past the edges by the blur spread and stay aligned when the drawable is scaled. Separately, hideReflection ignores its argument and always turns the glow off, so callers cannot show it again. Passing false should bring the reflection back.

The constructor builds the glow with getBitmap().extractAlpha(paint, arrayOfInt), using a paint with an OUTER BlurMaskFilter of radius 5. That call returns a mask larger than the bitmap and writes into the two-element array where the mask's top-left sits relative to the bitmap. The existing comment admits the offset is never read. In draw, copyBounds fills drawBounds and the mask is drawn straight into it, so the larger mask is squeezed into the bitmap's footprint. That is why the glow lands inside the image instead of around it.

My fix is to keep the array as a field, reflectionOffset, and rebuild the destination rect in draw. Bounds can differ from the bitmap's intrinsic size, so I take scale factors sx and sy as the bounds' width and height over getBitmapWidth() and getBitmapHeight(). I scale the offset and the mask's own width and height by those factors and add them to the original left and top. I read left and top before calling set, because set overwrites drawBounds. I still reuse the single Rect so each frame makes no new allocation. A simpler choice is drawing the mask at left plus offset with no scaling, but that only works when bounds match the bitmap size, so I'm not taking it. Math.round may shift an edge by a pixel, which is acceptable. If the bitmap has zero width or height, the scale divides by zero. That probably never happens here, but it is worth a check.

hideReflection sets enabled to false no matter what it is passed, so I'll set it to !paramBoolean. A test should check that the destination rect extends past the bounds by the scaled offset when bounds are both equal to and scaled from the bitmap size. It should also check that hideReflection(false) turns drawing back on.